The ad example's analytics output doesn't match the ads it actually creates. The banner and the interstitial are each built from an ad unit ID picked from their placement. But the tracking calls that follow report fixed labels, "banner-home" and "interstitial-level", that have nothing to do with those IDs. Anyone reading the printed analytics log can't tie an event to the ad unit that produced it. The example should report the same ad unit identifiers it used to create each ad, so the log reflects what really happened.

Right now the example calls `pickAdUnitId()` inline while passing arguments to `AdFactory.createAd` for both the banner and the interstitial, so nothing keeps the chosen value. Later it calls `AdAnalytics.trackAdRequest`, `trackAdLoaded`, `trackImpression` and `trackAdClick` with the literal "banner-home", and `trackAdEvent` with "interstitial-level". The printed analytics lines therefore carry labels that may differ from the IDs the factory received.

The fix is to call `pickAdUnitId()` once per placement, keep the results in local variables, and pass those same values both to `createAd` and to the analytics calls. I could call `pickAdUnitId()` a second time at each tracking call instead, but the name suggests it may choose among several IDs. In that case a second call could return a different unit than the one the ad was created with, so capturing the value once is the reliable option. Both IDs get picked up front, before either ad is created. I'll probably need to confirm that doing this doesn't change anything `pickAdUnitId` depends on internally.

Network and format arguments stay as they are: `AdNetwork.ADMOB` throughout, `BANNER` for the banner and `INTERSTITIAL` for the interstitial. The show, click and destroy sequence is untouched. In the factory test, the `loadedAd` field moves up beside the other fields, which is purely a tidy-up. A check worth having is that the log lines under `Analytics.TAG` contain the picked banner and interstitial IDs rather than the old fixed labels.